The audio list activities drive the custom ActionBar widget through members with single-letter names: a refresh item typed as `e`, and calls such as `i()`, `a()`, `b()` and `j()`. Nobody can tell what these do without opening the widget. Every activity should instead use the widget's descriptive API: `ActionItem`, `newAction`, `setIcon`, `setOnMenuItemClickListener`, `addAction`, `setSelectedNavigationItem` and `dismissList`. Behaviour must stay exactly as it is today.

In this activity the field `refreshAction` is typed `com.markupartist.android.widget.e`. When `Playlist.hasRemoteTracks` reports remote tracks, the code builds the item with `actionbar.i().a(R.drawable.ic_title_refresh_default)`. It then checks for null, attaches a `RefreshActionListener` through `a(listener)` and adds the item with `actionbar.a(refreshAction)`. At start-up, probably in `onStart`, it selects the current entry with `actionbar.b(soundboardId)`. A later teardown path calls `actionbar.j()`. Each call means something definite: create an action, set its icon, set its click listener, add it, select a navigation item, dismiss the list. The names hide all of that, so the activities read as guesswork. They also break as soon as the widget is built with its real method names. The widget probably exposes the descriptive names now, but I still need to confirm each signature and return type matches. In particular, `setIcon` has to return the `ActionItem` so the chain into the field keeps working.

I am making a straight one-for-one rename and not adding a helper that wraps the refresh-item setup. The sibling activities (Audio2391, Audio2392, Audio3679, Audio5015, Audio9735) each repeat this block with their own listener class. A shared helper would be a separate refactor, and it would obscure whether behaviour changed. The null checks on `actionbar` and `refreshAction` stay, and so does the rule that the refresh item appears only for remote tracks. One comment in Audio3679 still mentions `i()` and `a()` and should be updated. A check should confirm four things: the project compiles, the refresh icon appears and triggers a reload only when remote tracks exist, the saved navigation index is selected on start, and the list is dismissed during teardown.